The resource-loading API has been renamed. The old `ResourceManager.getResourceStrings(...)` and `ResourceStrings` are being replaced by `ResourceBundleLoader.getBundle(...)` and `ResourceCatalog`. The subscription controller still uses the old names, so it stops compiling once the old classes go away. It needs to use the new API and keep loading the same GUI managers bundle.

HYAmFDSubscriptionController holds a private field `res` of type ResourceStrings. It gets its value from ResourceManager.getResourceStrings(ResourceManager.GUI_MANAGERS_BUNDLE) and uses it for localized strings. The resource package is moving to a renamed API: ResourceBundleLoader gives out ResourceCatalog instances through getBundle, and it keeps the same bundle constant names. Every consumer has to switch in step, including the table, user group, settings panels, undo history, chart data, view display and credential classes. Otherwise the build breaks wherever the old imports remain.

I will make this a mechanical rename. I will swap the two imports, change the field type to ResourceCatalog, and call ResourceBundleLoader.getBundle with GUI_MANAGERS_BUNDLE. I won't add adapters or keep the old classes alongside. The other files follow the same pattern, and a shim would only postpone the cleanup. I still need to check that ResourceCatalog exposes whatever methods this controller calls on `res`, probably getString. A test only needs to show that the class compiles and that messages still resolve from the GUI managers bundle.